When a user posts a comment with a photo on a moment, the comment comes back with an image entry. Nothing checks that the URL it gives actually serves the uploaded photo. Images that are recorded but unreachable or wrong would slip through, so the photo must be retrievable byte-for-byte from that URL.

Today the MomentDetailsTest flow posts a comment with a photo, takes the top comment, and only asserts that contentData.img has exactly one entry. It then checks that the edit box is cleared and that the stored comment keeps its mention. A comment whose image record points at a broken or wrong URL still passes, because nothing ever fetches originUrl. The real need is that the served bytes match what the user picked. That probably also depends on the upload path storing the file where the returned URL resolves, which still needs a look in the other files.

I'd rather assert on content than only check for an HTTP success, since a placeholder or the wrong image would pass a status check. So I read photo.readBytes() and compare it with java.net.URL(...originUrl).readBytes() using assertArrayEquals. Byte equality also catches any re-encoding or resizing on the way. If the server is meant to transform images, this assertion would need to relax.